In the adaptive grid, the fling handlers for the two item columns keep using the cell fraction they were first built with. When the fraction changes, for example on a resize, flings should follow the new cell width instead of the stale one.

Today each fling handler is remembered and rebuilt only when its own PlaybackController changes, because composer.changed is checked on firstState or secondState alone. The handler captures the fraction, and the renderer is built with it too, as in ItemDetailsFooterRenderer(1, fraction). So a new fraction leaves the cached handler holding the old value while cellPct is already recomputed from boxScope.maxWidth() times fraction. The fix is to fold a change check on fraction into each handler's invalidation flag.

I use a non-short-circuiting | rather than || so that composer.changed(fraction) is always evaluated. The changed calls probably record state in slots, and the comment already warns that slot order must stay fixed, so skipping a call would break things. Each handler checks fraction on its own, so both rebuild independently. I also update the comment. A test should change only the fraction and check that both handlers are rebuilt with the new value, then change one controller and check that only that handler is rebuilt.